The booking screen crashes when it loads truck types for a booking that has no truck type chosen yet. In that case the list should show with no row selected. A booking started without a prior choice must still be able to reach truck selection.

When the truck type list arrives in the booking view, the fragment marks each row selected by comparing bookingDetailModel.getTruckTypeModel().getName() against the row's name. If the booking carries no truck type, that call throws a NullPointerException before the adapter ever gets the list. The code just after the loop already checks getTruckTypeModel() != null before using it, so a missing choice is plainly an expected state. The loop is the one place that assumes a choice exists.

I will guard the comparison inline so that every row gets selected = false when there is no choice. I could instead skip the loop. But setting false explicitly also clears any stale selection on a reused model, which matters because selection is matched by name on every fresh list. A test should open the booking with the truck type nulled, wait for the route prices, and assert that every row is unselected.